When a regular user (not a dev, not a paid backup customer) is asked whether to continue with an update after doing an external backup, closing the dialog without answering currently lets the update proceed. Dismissing the prompt should cancel, the same as answering no, so nobody updates without meaning to.

In doBackup, the branch for users without the paid backup module shows a YES_NO confirmation telling them to do their own external backup and asking "Continue?". The code only checks for NO_OPTION, so when someone dismisses the dialog, showConfirmDialog returns CLOSED_OPTION, the check fails, and doUpdate stays true. The Javadoc even notes that CLOSED_OPTION counts as yes. That is the wrong default for a prompt whose whole point is to make sure a backup was taken before database queries run.

The smallest fix is to treat CLOSED_OPTION the same as NO_OPTION in that condition, which sets both doUpdate and doBackup to false. I could instead make only YES_OPTION continue, but testing for the two cancel values explicitly keeps the logic readable. I also need to rewrite the Javadoc to say that closing counts as no. A test should check that YES returns true, and that NO or closing returns false.